Changing the avatar from the home screen breaks in some cases, and leaving the home screen can leave things running. Some camera apps return an empty result instead of no result, and the app then treats the photo as a gallery pick with no image. When an avatar upload fails, for example because the session ended elsewhere, the error message appears but the loading overlay stays up and blocks the screen. If the user leaves home before the server's time arrives, the clock receiver and GPS updates stay active afterwards. These cases should work, and tests should guard them.

In `MainActivity`'s result handling for the avatar, any non-null `data` intent counts as a gallery pick, and `_avatarFileUri` is set to `data.data`. A camera app that answers with an empty `Intent` therefore wipes the file URI chosen in `chooseImage`, even though the photo is sitting in that file. The direct signal is whether the result carries a data URI, so I will check `data?.data` rather than `data`. In the upload's `onError`, the toast is shown but `loadingRL` is never hidden, so it also needs `loadingRL.visibility = View.GONE`.

The clock problem comes from `Time.fetch`'s `onSuccess`, which registers a tick receiver on every successful fetch. If the answer lands after `onPause`, that receiver is never unregistered. Cancelling the fetch on pause would be a bigger change. It is simpler to return early unless the lifecycle is at least RESUMED and `_timeReceiverRegistered` is still false, which also stops double registration. On the GPS side, each `updateLocation` replaces `gpsListener` without stopping the old one, so `onDestroy` only stops the last listener. `updateLocation` should stop the previous listener first, and the comments on these paths should say what they now guarantee.

For the account tests, I want a helper that writes a real JPEG into the file from `User.getPictureCameraFileUri(main, false)` and returns the chooser intent the home screen started. The first test delivers an empty `Intent()` as the camera's answer and checks that `avatar_url` moves away from "/files/avatar.png", which is probably the seeded value. It then resets the server, probably ending the session, delivers a null result, waits for "Sesi berakhir, silakan login kembali", and asserts that `loadingRL` is gone. The second test sets up home, pauses before the time can arrive, and settles. It asserts that no ACTION_TIME_TICK receiver exists, and after stop and destroy it asserts that no location listeners remain.